The HUD manager's accessors have misleading names. getMapView returns the store panel, getGameScreen returns the stage banner, getInfoPanel returns the bag-of-bones dialog, and getBackdrop returns the loadout bar. Readers of the gameplay screen and the tests keep mistaking which widget they are handling. The accessors and their fields should be named after the types they return, and behaviour should stay the same.

HudManager holds a LoadoutBar in a field called backdrop, a StorePanel in mapView, a StageBanner in gameScreen, and a BagOfBonesDialog in infoPanel. Each has a getter with the same misleading name. In the map test, the home helper presses back until getMapView() is visible. It reads as if it waits for the map, but it actually waits for the pause store panel. Likewise, a StageBanner is fetched through getGameScreen(). I am renaming each field and getter to match its type: storePanel, loadoutBar, bagOfBonesDialog and stageBanner. A rename carries no behaviour change. Construction order, the addActorAt(1, …) placement and update() all stay the same. The comment about index 1 should also mention loadoutBar instead of backdrop.

The old names are public, so every caller has to move in the same step. That includes GameplayScreen's pause, chest, bomb-store and toggle paths, StageTest and MapTest, plus any other callers a project-wide search turns up. A short deprecated alias would only keep the confusion around. The existing tests already pin the behaviour. They check that back pauses and shows the store panel, that the banner is visible after a restart, and that the chest opens the dialog. These tests should still pass after the rename.